The IV used by the encrypt and decrypt helpers in DeviceUtils is stored as 15 bytes of text, and each helper separately pads it to the 16 bytes AES requires. If one helper's padding changed and the other's did not, decryption would break. Please define the 16-byte IV once, in its final form, while keeping the bytes, and therefore existing ciphertext, exactly the same.

Right now `INIT_VECTOR` is a `const val` String, "mivitra12345678", whose comment says it is 15 bytes. Both `encrypt` and `decrypt` build their `IvParameterSpec` by calling `toByteArray().copyOf(16)`, which adds one zero byte at the end. The result is correct, but the same conversion is written twice, so the two helpers only agree because the two copies happen to match. I will compute the padded array once, as the value of `INIT_VECTOR`, and pass it directly to `IvParameterSpec` in both helpers. A ByteArray cannot be a `const val`, so it becomes a plain `val`. I will also rewrite the comment so it describes the padded 16-byte value rather than the 15-byte text.

The bytes must not change. The conversion is the same `toByteArray()` with the default charset, the text is plain ASCII, and `copyOf(16)` zero-fills the array just as it did before. Sharing one mutable array could be a concern, but as far as I know `IvParameterSpec` copies the bytes it is given. A test should confirm that, for a fixed key and plaintext, `encrypt` output matches the output from before this change, and that `decrypt(encrypt(x))` returns x.